Two Naruto gameplay bugs need fixing. Sprint-climbing is meant to fire only against a real wall, but the head-height check looks at the block above the player rather than the block ahead. Separately, the area-of-effect strike can damage the mount the player is riding.

The wall-climb check in NarutoTickHandler takes player.blockPosition().above() and boosts vertical motion to 0.32 if that block isn't air. That is the block directly over the player's feet, inside their own column, so it says nothing about the obstacle being run into. The comment says running into a one-block step should not launch the player. To match that intent, the check needs to look one block forward in the player's facing direction at head height. I will use relative(player.getDirection()), which is the simplest fix. One edge case remains: getDirection is the horizontal cardinal direction, so a diagonal collision may test the wrong neighbour. That seems acceptable for now.

The AoE filter in the strike logic already excludes the player, the main target, and shadow clones. It does not exclude an entity carrying the player, so a mounted player hurts their own horse. I will add !e.hasPassenger(player) to the predicate. Tests should check three things: sprinting into a one-high step gives no lift, sprinting into a two-high wall does, and a ridden mount takes no AoE damage.